The digital readout and chart screens have three gaps. When the column preference is "auto_fit", nothing checks that the readout cells actually get a usable text size. Turning the device recreates the readout activity, and it should keep a single readout rather than stack a second one on top. Leaving the chart screen should end the streams its pages started ("Load", "Disp"), so no threads keep polling the device after the user is gone. These behaviours need to hold and stay covered by the readout tests, so regressions show up early.

Today the readout test starts the digital readout for two ticked channels. It sets an alert maximum on channel 1 and checks the cell values, units and red or normal borders, then watches the yellow LED go from half-hertz to eight-hertz once a run starts. After that it inverts the display, tears the activity down and restarts it. The chart test pages through the pager up to "Disp" and stops there. Nothing pins the sizing of readout text under the auto-fit column setting, nothing rotates the activity, and nothing checks what happens to the page streams when the chart closes.

The likely causes are in the app code, which still needs a look. Auto-fit probably computes a text size from the cell width, and that size can come out as zero. On recreate, the activity probably adds its readout fragment unconditionally instead of checking for a saved one, so the fragment gets doubled. The chart pages probably start named threads, "Load" and "Disp", that are never stopped when the activity is destroyed. I'll fix those in the activities and fragments. The test's job is to hold them down.

For the readout, I write "auto_fit" into the default shared preferences before the activity starts, so the layout takes that path. Then I assert that the first cell's text size is above zero. Asserting an exact pixel value would tie the test to Robolectric's display metrics. I then recreate the controller at index 1, fetch the new activity instance, and assert that its fragment manager holds exactly one fragment. The invert step and the rest afterwards should work on that recreated instance, so I reassign readout. Comparing against the old count would miss a doubling that was already there, so I use a fixed count of one.

For the chart, I pause, stop and destroy its controller. Then I wait until no live thread is named "Load" or "Disp". A single check straight after destroy would race the threads winding down, so I wait instead of asserting once. This relies on the pages naming their threads that way, which I need to confirm in the chart code. It also relies on other tests not leaving such threads behind, since the check looks at every thread in the process.